When a player has more than three checkers on the bar, the board probably paints them wrongly: the bar looks different from a three-checker bar, with checkers drawn past the third place or drawn twice. The bar should show its checkers once each, stacked at most three high, so a crowded bar stays readable and does not spill into the rest of the board.

Point 25 is the bar in the test positions. I suspect the painting code treats the bar like an ordinary point for stacking, so each extra checker gets its own place and the column grows past three. It may also draw the bar checkers twice, once in the general point loop and again in the bar routine. I will cap the bar stack at three places and make sure the bar checkers are painted in one place only. I still need to read the paint code to see which routines touch point 25 before I choose where the cap goes.

To pin this down, I will add a test in GameTest that paints the canvas onto an off-screen Image on the event thread. It reads the pixel at the centre of the fourth and fifth places on the bar, using the place coordinates from Phone.spot. First it takes those pixels with three checkers on the bar. Then it sets up five checkers on the bar, with two fewer on point 6 so each side still has fifteen checkers, and checks that the same two pixels are unchanged. Comparing against this reference avoids hard-coding a background or board colour, which depends on the colour settings.